The challenge overview component keeps its detail presenter in a field called presenter2. The injector sets it through injectPresenter2. Nothing else in the component is called "presenter", so the "2" tells a reader nothing and suggests a first presenter that does not exist. The same problem shows up in the gym new-zlaggables injector, where injectHelper2 actually sets ascentStore, an AscentCache. I want these names to say what they hold, so that people reading the injection wiring or the component can follow it without cross-checking each setter. Behaviour must not change.

Today ChallengeOverviewComponent holds a ChallengeDetailPresenter in presenter2. It uses that field in several places. In setup it becomes the adapter's sort listener and has the view attached. It receives loadZlaggables once the view model's challenge result is present. createPresenter returns it. The click and acceptance callbacks call it. Cancel goes to joinChallenge, join goes to loadPerson, and terms acceptance goes to loadChallenge, each behind a null check. The name has no meaning. The sibling injector shows the same habit: injectHelper2 writes ascentStore. Its class comment has to list that mismatch as a warning, and it also lists injectListener and injectHelper.

I'll rename the field to detailPresenter, matching its type, and rename every use in the component. The injector method becomes injectDetailPresenter with a matching parameter name. The DaggerActivityComponent call site changes to match, and it still passes getChallengeOverviewPresenter(). For the gym activity I'll rename injectHelper2 to injectAscentStore and update its call site. Its class comment then lists only the two remaining mismatches. I'm leaving injectListener and injectHelper alone for now. They point at different types than their names suggest, and fixing them probably needs a separate look at what those fields really are. A broader pass could rename everything at once, but I'd rather keep this one to the two unambiguous cases.

The field stays package-visible so the injector can still assign it. The existing null checks stay as they are. Nothing about call order or which presenter gets injected changes. Apart from the two call sites I'm updating, I still need to search the project for any other callers of the old injector names or the old field. A test should confirm that after injection the component's detailPresenter is the presenter passed in. It should also confirm that createPresenter returns that same instance. Finally, it should check that cancel, join and terms-accept still reach joinChallenge, loadPerson and loadChallenge.